The code uses a homegrown two-value holder, ValuePair, in several places, including the parameter-matching loop in AppUtils. It should use Kotlin's standard Pair across the codebase instead. That way values returned by Kotlin-side helpers like CollectionUtils.zip are handled through one consistent type.

In AppUtils, the override check takes the result of CollectionUtils.zip(javaParameters, parameters) and casts it to ArrayList<ValuePair>. It then reads each element's pair.first and pair.second fields to get the Java parameter and the Kotlin parameter. Each pair is checked to see whether the two sides agree on being JvmPrimitiveRef after resolveRemoveReturnType. If zip yields kotlin.Pair, or will once ValuePair goes away, the ValuePair cast is wrong. I am moving this loop to kotlin.Pair and reading the values through getFirst() and getSecond(), since Kotlin exposes its properties as getters rather than public fields.

The same swap is happening in MetadataSupplier, BlurUtils, SwitchLambda, DisplayCodeTable and DataIF. A project-wide search for any remaining ValuePair construction or field access is still needed, because a leftover cast would fail at runtime rather than at compile time. The loop logic itself stays the same, and zip still pairs the two lists. A test should run an override whose parameter primitiveness differs and confirm the mismatch branch is still taken.